On the registration-code screen, if the user enters a phone number and then clears or shortens it to something unusable, pressing enter still passes the previously read number to the next screen. It should pass no number (0) whenever the current field has no usable digits.

Today getMsisdn reads the masked phone text, drops the first three characters (the country prefix), and strips non-digits. It assigns this.msisdn only when digits remain. If the text has three characters or fewer, or nothing numeric follows the prefix, the field keeps whatever it held before. enter() always navigates and puts msisdn into the bundle, so a stale number from an earlier attempt can be carried forward. I want that result to depend only on the current text.

The smallest fix is to reset msisdn to 0L at the top of getMsisdn, before the checks. I prefer that to adding else branches, because both failure paths are then covered in one place. I also need to correct the comments in getMsisdn and enter() that describe the old "last value read" behaviour. Tests should enter a valid number, call enter, then clear the field and call enter again, expecting 0. Text of exactly three characters should also give 0.